The RVDelegate builder names its steps inconsistently. Some call sites use plain names like adapter(), layoutManager() and recyclerView(), and one uses into(). The delegate's data methods are also split between loadData and setListResult. Callers should have one predictable, setter-style vocabulary so that builder chains read the same everywhere.

Today this dialog builds its RVDelegate with adapter(RewardAdapter()), a horizontal LinearLayoutManager passed to layoutManager(), and binding.rvPrize passed to recyclerView(). Other call sites use the same bare names, plus pageSize, emptyView and refreshLayout. FirstChargePrizeDialog attaches its list through into() instead. The delegate itself mixes loadData, setListResult and loadErr. The builder is being moved to a single set-prefixed naming: setAdapter, setLayoutManager, setRecyclerView, setPageSize, setEmptyView and setRefreshLayout. Data goes through setData, and errors go through showError. I could keep the old names as deprecated aliases, but that would leave two spellings alive, so I'm renaming outright.

Because the old names go away, every builder chain in the project has to be updated, including the ones not listed here. Call order doesn't matter, since build() runs last. Here only the three calls change; the arguments and the close-button handler stay the same. The check that matters is that everything compiles and that the lists still show their adapter, layout and empty views as before.